In GetMessageThreadInfosHandler, the local list holding the thread references returned by the response is named `tread`, which is a misspelling and does not say what the list holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The handler builds a map of QChatMessageThreadInfo. It reads the thread keys from threadInfoRequest, pulls the list of ThreadMessageRef from response.getMessageThreadInfos() into a local called `tread`, and loops over it. For each ref it builds a MessageThreadKey from the channel id and server message id, then looks up the thread tab id. `tread` looks like a typo for "thread", and even spelled right it would not say that the value is a list of references. I'm renaming it to `threadRefs`, which says the list holds ThreadMessageRef items and reads naturally in the for-each loop.

The variable is local. Its only uses are its declaration and the loop header, so those are the only two places to change. Nothing outside the method can see it. This is a pure rename with no change in logic, and no new test is needed beyond the existing ones still compiling and passing.